When Pacman makes a fast move, its drawn position between cells is wrong. The position along the path is worked out as if the move took the full movement cost in ticks, even though a fast move takes only half of it. Pacman should glide smoothly from the start cell to the end cell over the actual length of the move, whether fast or normal.

Right now the interpolation fraction is (m_nMovementCost - m_nNumberLeft) / m_nMovementCost, and it is used for every move. For a normal move that works: with cost 60 and 45 ticks left, Pacman is a quarter of the way from m_oStartPostition to m_oEndPosition. A fast move probably starts with m_nNumberLeft set to about half the cost. The fraction then begins near one half, not zero, so Pacman jumps partway forward as the move starts and then covers the rest at the wrong rate. The base of the fraction has to match the tick count the move was started with.

I will check oMove.isFast() and work out the move's tick count in one place. That is half the movement cost for a fast move and the full cost otherwise. This count is both the base of the fraction and the value m_nNumberLeft is measured against. The cost is still read on each call, so changing it during a move still shifts the position. I will update the comment to say so. The step-point check against m_nStep uses m_nNumberLeft directly, so it stays as it is. A test should move a fast Pacman and check that it sits at the start cell on the first tick, at the midpoint halfway through the fast move's ticks, and at the end cell when the ticks run out. Normal moves should give the same positions as before.